When an image is loaded with strictSize, it can still come out larger than the requested bounds. For some photos, such as 6000x4000, the check against the bounds passes, but the decoder then uses a smaller sample size and returns an oversized bitmap. Strict requests should always stay within the bounds. Separately, finishing the blank upload should no longer mark the blank image as already created.

The loader gets a sample size from ImageHelper.calculateInSampleSize. With strictSize, it doubles that value if outWidth / scale or outHeight / scale still exceeds the requested width or height. The decoder rounds the sample size down to a power of two, and the check ignores this. Take 6000x4000 at scale 3: 6000/3 is 2000, so the check passes and scale stays 3. The decoder then uses 2 and produces a 3000-wide bitmap, over the 2048 bound. My fix is to compute decodedScale as Integer.highestOneBit(scale), which is the size the decoder will really use, and to run the check against it. If the check fails, scale becomes decodedScale * 2, the next power of two. The old "scale *= 2" would turn 3 into 6, which the decoder rounds to 4 anyway. Setting the power of two directly keeps the intent clear. Powers of two behave as before, so the existing 5000x3000 example still goes from 2 to 4. Tests should cover both examples, plus a case where a power-of-two scale already fits and stays unchanged.

In the LOADER_UPLOAD_BLANK handler, I stop setting createBlankImage to false. I also drop the comment that says a retry reuses the uploaded blank, because it would no longer hold. I still need to check where else createBlankImage is read and reset, to confirm how a retry after a failed meme upload behaves now.